When a leave request's details cannot be loaded, for example because the server answers with a redirect instead of data, the leave detail screen's loading dialog stays up forever. The dialog should go away on a failed load, so the user is not left stuck.

I want a regression test in the leave request tests for the failure path of the leave detail screen. Opening LeaveDetailActivity shows a loading dialog while it fetches the leave request, its process actions and its workflow statuses. The existing tests only cover the success path and follow-on actions such as processing an action. I suspect the dialog is dismissed only on success, so when the leave request fetch fails the dialog is probably never closed. The activity's loading code still needs a look to confirm that the error branch dismisses it.

The test stubs the leave request endpoint for id 5 with a 302 pointing to an unreachable local address, so it cannot be parsed. The process action and workflow status endpoints return empty data, so only the one fetch fails. I start the activity with leaveRequestId 5 and leaveCategoryId 1 and wait until ShadowDialog's latest dialog is no longer showing. A null dialog also counts as passing. Using AppRun.await, rather than a one-time check, lets the asynchronous load finish first.